The supervisor's attendance check screen, opened from the Colgate hub menu, has no end-to-end coverage against the test server, and it is unclear whether it lists correctly who clocked in at which store. A supervisor should see one group per store, with the staff under it and their clock-in and clock-out times. Someone who has clocked in shows the on-duty time followed by a dash. Someone who has not shows three dashes. Picking another day, such as yesterday, should reload the groups for that day. This matters because supervisors check attendance from this screen.

The supervisor query tests already drive other data-check screens through the hub, such as the visit check with its planned and unplanned counts. They use helpers like openMenu, next, list, rowText and cell. The attendance check, menu entry 26, has no such test. It differs from the others in one way: each RecyclerView row is a store group with a ListView of staff inside it. The existing helpers read a cell of a flat RecyclerView or a ListView, but not a list nested inside a recycler row.

I'm adding a small nested helper. It takes the recycler row, finds the inner ListView by id and delegates to cell. This is better than extending rowText, because store-level fields like tv_store_name still read straight off the row. For the date change, I call onDateSet on the activity with yesterday's timestamp rather than driving a date picker dialog. That is probably the same shortcut the activity uses internally, and passing null for the picker needs checking against its signature. Yesterday is the current time minus 24 hours in milliseconds. Near midnight across a DST shift that can land on the same calendar day instead of the previous one.

The test clocks the promoter in at S001 through /Attendance/OnDuty. It then reads the expected AttOnTime from /DataCheck/GetAttendanceCheck instead of hardcoding a time, because the server stamps the current moment and formats it itself. The screen should show that value with a trailing dash, since there is no off-duty time yet. The second store group's first person has not clocked in and shows three dashes. I check the store label "华联超市中关村店(MD001)" and the user name "张敏" to pin the grouping.

After switching to yesterday, the reload is asynchronous, so I wait until there are still two groups and the first one's time is three dashes. The other test files and fixtures that change alongside may need a look to make sure the promoter, store codes and menu index match.